The bottom navigation bar's binding class gives no typed access to the text labels under the video and audio tabs. Code that wants to restyle or relabel those tabs, for example to highlight the selected tab's caption alongside its icon, must look the labels up by hand or cannot reach them at all. The binding should expose the two tab label TextViews in the same way it already exposes the tab layouts and icons. It should also fail clearly when a layout lacks them.

Right now `BottomNavigationBinding` holds the root `LinearLayout`, the navigation layout, the video and audio tab layouts with their icon `ImageView`s, and a group of other icons (`ivPlaylist`, `ivHome`, `ivMovie`, `ivSeries`, `ivLive`, `ivProfile`). The static bind step finds each one with `ViewBindings.findChildViewById`. If any is missing, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the resource. Nothing in the binding covers the text captions under the video and audio tabs, so any caller that needs them has no field to read.

I'll add two `TextView` fields, `videoText` and `audioText`. They are looked up by `R.id.video_text` and `R.id.audio_text`, marked `@NonNull`, and appended to the constructor and the bind call after `ivProfile`. This keeps every existing argument in place. I'll treat both as required, failing through the same `missingId` path, rather than nullable. A nullable field only makes sense when some layout variant leaves the view out. That is probably not the case for a single bottom navigation layout, but the layout XML still needs a look to confirm both ids exist on `TextView`s. If either is absent, every bind of this view will now throw. The file also needs the `android.widget.TextView` import.

Appending to the constructor changes its signature. Any code that builds this binding directly, rather than through bind or inflate, must pass the two new views, and I still need to search for such callers. A test should inflate the real bottom navigation layout and check that `videoText` and `audioText` are non-null and are the views with those ids. A second test should bind a root missing `audio_text` and expect the `NullPointerException` whose message names that id.